After the video is prepared, the player stretches it to the display width but sizes its height from the video's width and the display's proportions. The video comes out distorted, for example 2275 pixels tall for a 1280-wide video on a 1080x1920 screen. It should fill the display width and keep its own aspect ratio.

In the prepared callback, the view's width is set to size.x. The height is set to mp.videoWidth * size.y / size.x, which combines the video's width with the display's aspect. The video's height never enters the formula, so the result has nothing to do with the picture's shape. The right height is the width scaled by the video's ratio: mp.videoHeight * size.x / mp.videoWidth. I keep the integer math multiplied before dividing so the truncation stays small. A 1280x720 video at 1080 wide gives 607.

The new formula divides by videoWidth. That width can be 0 when the player doesn't know the size yet. In that case I leave the layout's height alone rather than dividing by zero. The invalidate and relayout calls stay as they are. The test's stub MediaPlayer only reports a width, so it also needs getVideoHeight. With 1000x500 in a 320-wide portrait configuration, the test should pin the height at 160.